On a narrow phone, an icon row with a long app component name pushes the reset and edit buttons partly or fully out of the row. A finger tap at the button's spot then does nothing. Both buttons need to stay reachable at the smallest common width (about 320dp). On that screen, tapping reset should give its usual response and tapping edit should open its dialog. The existing tests miss this because they fire clicks straight at the views, so the regression needs a test that taps the way a user does.

The activity tests drive rows through performClick on the views, for example row.container.performClick() in the crop test. That call runs the listener whether or not the view is visible or laid out inside its parent. A button squeezed to zero width or pushed past the row's edge still "works" in tests, so the narrow-screen bug can't show up there. To catch it I want to tap the way a finger does. I'll take the button's location in the window and its centre, then send an ACTION_DOWN and an ACTION_UP at that point into the decor view, and idle afterwards. If layout has pushed the button out of its row, the touch lands on something else and the assertion fails.

Text measurement matters here. In Robolectric's legacy graphics a long label probably doesn't take its real width, so it never pushes the buttons out. The new test therefore runs in native graphics mode, with qualifiers fixed at w320dp-h640dp. It uses a long name, com.example.navigation.maps/.MainMapActivity. It taps reloadButton and expects the latest toast to start with "Make error", which is the response that path gives in this environment. It then taps editButton and expects the latest dialog to be showing. The crop test also gets native graphics, because it draws. That probably comes from the same move to real drawing elsewhere, but I should check why it needs it before relying on that.

The actual layout fix lives in the row layout or adapter, not in this test file. I still need to look at how IconChangeAdapter's row sizes its label against the buttons. The label should give up space, by ellipsizing or wrapping, instead of the buttons being squeezed. The test only pins down the outcome: both buttons still receive a centred tap at 320dp.